The frost staff shot ignores where the player looks up or down. Aiming upward or downward still sends the projectile flat along the horizontal facing. Players expect the shot to follow their full line of sight, so the projectile's velocity should point along the player's look direction, pitch included, at the same speed as now.

The existing test faces the player at yaw 90 and expects a velocity of -2.0 on x and about 0 on z, with nothing said about y. So the staff's projectile currently gets a speed of 2 from the horizontal facing alone. Any pitch the player has is probably dropped when the item builds the motion vector. The fix is to derive the velocity from the full view direction, both rotations, scaled to the same speed of 2. Patching in a separate vertical term would be worse, because it would not shrink the horizontal part as the player tilts.

The test should set a pitch, which I believe m_146926_ does, to -30 (looking up) alongside the yaw of 90. It should then assert all three velocity components against (-√3, 1, 0) within a tolerance. That pins down the direction, the sign of the vertical part and the magnitude of 2 in one check. The spawn height of 65.62, the entity type and the owner stay asserted as before. The client-side call should still spawn nothing.